On the payment keypad, users cannot type amounts as large as the limit allows. Once the amount shows thousands separators, further digits are ignored too soon. Entry should accept up to the intended number of whole-number digits whatever the formatting. Separately, the view-state field holding the payment-item validation result has a misleading name and should say what it holds.

In the keypad digit handler, newEntry is the formatted amount with the pressed key appended. So "1,234" plus "5" becomes "1,2345", and commas are stripped only when it is reformatted. The length guard, though, splits the raw newEntry on "." and requires the whole part to be under 10 characters, so the commas count. "1,234,567" plus "8" gives "1,234,5678", which is ten characters, and the press is dropped even though it is only eight digits. The comment above the guard already promises that "123456789" is accepted and one more digit is not. The smallest fix is to strip commas in the guard the same way the reformat call does. I prefer that to changing how newEntry is built, which other paths may rely on. A test should type digits one by one and check that the ninth is accepted and the tenth ignored, with and without a decimal part.

validateItem writes its SavePaymentItemStatus into a state field called validMinAndMax, which hides what it holds. I am renaming that field to paymentItemStatus and updating the doc comment to match. The state class and every reader of the old field still need a look so they move to the new name in the same change.